The persistency details list shows, for each entry, actions for all policies, renewal policies and deferred policies. Tapping one of them should open a list of the actual policies behind that entry's code, narrowed to the chosen type. Today the persistency view model has no way to load those policies, so the policy list screen has nothing to show. Sales managers need to see which individual policies make up a persistency figure so they can follow up on renewals and deferred premiums. The policy rows should reach the screen through the same reports stream the other persistency screens use.

PersistencyViewModel today does two things. It loads a configuration, and it posts a persistency report request under the key "post". Results come back through onSuccess, which branches on the key string. A 200 status there publishes the report rows into the reports MutableLiveData. Nothing in it can ask the backend for the policies behind a single entry code. The details adapter callback already works out a type, one of "total", "renewal" or "deferred", and hands the request and code to goToPolicy. So the screen that opens next needs a view model call that fetches those policies.

That screen gets two things from its caller: the entry's code, which goes in the request path, and the request it was opened with. I'll keep both as state on the view model, an empCode string and a persisPostReq, each with a getter and a setter. The screen sets them once and then calls postPersistencyPolicy(lifecycleOwner) with no further arguments. The setters check for null the same way the rest of this class does. The defaults are an empty code and a request built with mostly null fields and 31 in one position, so nothing is null before the screen fills them in. The type that narrows the list probably rides inside that request; how the screen puts it there still needs a look.

For the result I'll add a "policy" branch to onSuccess next to "post". It parses the JSON into PersistencyPolicyListResponse and pushes getData().getReport() into the same reports stream. I considered a separate LiveData for policies. Reusing reports means the policy screen can observe it the way the other persistency screens already do, and PersistencyReportDetailsViewModel follows the same "parse, then publish into reports" pattern. The catch is that the policy rows must be something the observer can handle. I need to confirm that getReport() on the policy response has the element type the list adapter expects.

Elsewhere, the API helper needs a postPersistencyPolicy(code, request, callback) method and its Retrofit endpoint. The new response model has to exist in the insurance_employee model package. The policy list screen must set empCode and persisPostReq before it calls postPersistencyPolicy. If the call fires with the default empty code, the path would be malformed. A response whose status is not 200 leaves reports untouched, as the "post" branch does.

A test should check several things. With a code and a request set, postPersistencyPolicy passes exactly that code and that request to the API helper under the "policy" key. A 200 "policy" response fills reports with the parsed rows. A response with any other status leaves reports as it was. The existing "post" and configuration paths should behave as before.